The feature-permissions interactor is awkward to use. Screens that need to know whether the current company may use accounting, invoicing, reports, integrations, company info or team management have to pull a whole permissions object and then handle the cases where it is null. The observation stream can also emit null. The contract also mixes Unit, nullable and non-null return types with no clear meaning. Callers want one simple yes/no answer per feature area, a permissions stream that never emits null, and a smaller, consistent set of lifecycle operations.

Today the interface is a loose set of operations. The sync, refresh, reset, invalidate and clear calls return nothing. The update and get calls return a nullable CompanyFeaturesPermissions. Several fetch variants return non-null permissions or a map keyed by string. observeFeaturePermissions emits CompanyFeaturesPermissions?. Every caller that only wants "is this feature allowed" has to go through that object and deal with nulls itself. Meanwhile the implementation already has isFeatureAvailable, taking a CompanyAvailableFeatures value. It also already builds a non-null stream in onPermissionsChanged, from observeCompanyUserChanges mapped through getCompanyFeaturesPermissions.

So I'd rather expose what the implementation already knows than keep leaking the raw object. I'll add one suspend Boolean check per feature area. Each one delegates to isFeatureAvailable: accounting uses ACCOUNTING, invoices uses INVOICING, reports uses REPORTS, integrations uses INTEGRATIONS, company info uses COMPANY, and team uses USERS. I'll make the observation stream non-null and back it with the existing onPermissionsChanged logic, renamed so it matches the interface. I'll also give the lifecycle operations a uniform Boolean result. What that Boolean means for each of them still needs to be pinned down in the implementation, and the implementation of each still needs a look. I'll update the doc comment, since the old "update/get may return null" note no longer holds.

One edge case is a missing company user. In observeCompanyUserChanges, the comparison with companyUser.companyId should become null-safe. Then an absent user yields null, and filterNotNull drops it, so the stream waits instead of failing. Callers of the removed methods elsewhere have to move over. Tests should pin down several things: each access check maps to the right CompanyAvailableFeatures constant, and observeFeatures emits only non-null permissions. It should also emit nothing while the company user is null or belongs to a different company.